Looking up or removing auction list data by category ID sometimes fails: the right entry exists, yet `getCategoryData` does not return it and `removeCategoryData` leaves it in place, mostly for larger IDs. Both should match any entry whose category ID has the same value, whatever the ID's size.

Both `getCategoryData(Integer Id)` and `removeCategoryData(Integer catId)` walk `mCategories` and compare `c.getCategoryId()` with the argument using `==`. If `getCategoryId()` returns an `Integer`, which is probably the case, `==` compares object references rather than values. Small values are usually cached by autoboxing, so matches happen there. Larger IDs often come from different boxes, and the comparison fails even when the values agree. I'll check the return type of `getCategoryId()` to confirm.

I'll call `equals` on the argument, as in `Id.equals(c.getCategoryId())`, rather than on the stored ID. That way an entry with a null category ID gives false instead of throwing. A null argument would now throw, though with `==` it matched any entry whose category ID was null. Unboxing both sides would also throw on a null stored ID, so I avoid it. The early return after `c.deinit()` stays as it is. Tests should look up and remove entries whose IDs are well outside the small cached range, using separately boxed `Integer` instances with equal values.